Database access on the application object is split across several entry points: `databaseHelper`, `databaseRowLoader` and `gameData`. Each task picks one of them, so the same kind of lookup goes through different objects depending on where it is written. I want one shared database accessor on `RPGPlusApplication` that every game-data lookup goes through. The level-up item listing must keep returning the same area and unlocked store content.

LevelUpItemsTask.doInBackground calls `RPGPlusApplication.databaseHelper` four times, for getAreaByUnlockLevel, getUnlockedStoreBuildings, getUnlockedStoreProps and getUnlockedStoreItems. Other tasks call the same kind of lookup through `databaseRowLoader` (GameModelLoadTask) or `gameData` (HateLeaderboardRewardsTask, PersonProfileActivity). The row-conversion code is moving into ModernWarDatabaseTable alongside the existing converters, so one `database` field can serve every caller. I will switch these four calls to `RPGPlusApplication.database` and leave the method names, the adapter argument and the level argument unchanged.

I prefer this to keeping the old fields as aliases. With both names alive, new code would keep spreading across them. Everything else in the task stays as it is: the null check on the area, the ItemUtils.isInStore filtering, the `(DatabaseRow)` cast on items, and the rule that only rows whose mUnlockLevel equals the level are named. Before removing the old fields, I still need to confirm that `database` really exposes all four methods with matching signatures, and to find every remaining use of the old fields elsewhere. A test should pin down that, for a level, the area name and the lists of newly unlocked buildings, props and items are the same as before, and that lower-unlock rows stay unnamed.